Three small defects in the BDM observation screen need fixing. First, the cursor that loads the observation rows is only closed when the query returns at least one row, so an empty result leaks it. Second, the date stamp drawn on captured photos sits at a fixed baseline of 250 px, so on images shorter than that the date is drawn off the image and vanishes. Third, both camera capture paths record a hard-coded "100" as the picture's size instead of its real size. The goal is correct cleanup, a date that is always visible, and an accurate stored size.

In the loading code, `cur.close()` sits inside the block that contains the do/while over `cur.moveToNext()`. Because of that, the cursor is closed only when that block runs. The block is probably guarded by `moveToFirst()`, so an empty query leaves the cursor open. The fix is to move the close out of the block so it runs on every path. I could also wrap the whole thing in try/finally. That would cover exceptions as well, but it is a bigger restructure than this fix needs, and the plain move solves the leak that actually happens.

`GeTmarkNew` copies the bitmap at its own size and calls `drawText(date, 8, 250, paint)`. Its own Javadoc admits that on shorter images the text does not appear. I will clamp the baseline with `Math.min(250, h - paint.descent())`, where `h` is the height of the new bitmap. Subtracting `descent()` keeps the descenders above the bottom edge. Images taller than 250 px plus the text's descent still get exactly the old placement, so their output does not move. On a tiny image the ascent could still clip at the top. I accept that, because 10 px text needs very little height. The Javadoc needs updating to describe the new rule.

In the two capture branches, `insertpicturecount_WithBase64ImgSize` receives the literal "100". A comment there notes that the background task path stores the file length instead. The file is deleted straight after the insert, so the best figure to hand is `bYtE.size()`, the length of the compressed JPEG that was just encoded. I will pass `String.valueOf(bYtE.size())`. That is the encoded byte count rather than the base64 length, and it should match what the background path probably records. Tests should check that an empty query closes the cursor, that a 200 px high image gets a baseline within bounds while a 300 px one still gets 250, and that the stored size equals the JPEG byte count.